The chat screen has two problems. First, when an IronSource interstitial closes while music is on, the background music stays silent instead of resuming the way it does after an AdMob interstitial. Second, leaving the chat does not tidy up properly. Music that was paused when the screen went away is never released, the send-sound player is never released, and the message list's database cursor stays open. Replaced cursors also leak when messages are cleared or deleted. Closing an ad should bring the music back, and leaving the chat should free every player and cursor it holds.

Right now `IronSourceInterstitialListener.onInterstitialAdClosed` calls `pauseMusic()` on a `ChatView` when `AppSettings.isMusicOn` is set. Its comment says the same, so the close handler pauses music that the ad's opening has already paused. The AdMob path resumes it, and the chat test already checks that `musicPlayer.isPlaying()` is true after the dialog is dismissed. The IronSource close should call `resumeMusic()` instead, and the comment should say that.

In `ChatView.onDestroy`, the music is released only when `musicPlayer.isPlaying()`. By the time destroy runs, `onPause` has already paused the player, so that check is false in the normal case and the player leaks. I'll drop the playing check and release it whenever it is non-null, still only under `isMusicOn`. `sendSoundPlayer` is never released at all, and `chatAdapter.cursor` is never closed. Both need to be handled in destroy. The clear and delete tasks swap a fresh cursor into `chatAdapter.cursor` without closing the old one, so each of them should close the previous cursor before the assignment. A null old cursor has to be skipped, and a null new cursor still replaces the old one. I could have closed the old cursor inside the adapter's setter, but the tasks assign the field directly, so closing at those assignment sites fits the existing code.

In the test, I need the `ActivityController` rather than just the built activity, so I can drive `pause().stop().destroy()`. The start helper keeps it in a field. After destroy, the test should check three things: `chat.musicPlayer` is null, the send-sound player's shadow is in `ShadowMediaPlayer.State.END`, and the cursor captured beforehand reports `isClosed()`. I have to grab `sendSoundPlayer` and the cursor before destroy, because the music field gets nulled and I want the original objects.

For the IronSource fix, the test pauses the music and then calls a new listener's `onInterstitialAdClosed()` on the chat directly. It then asserts that the music plays again. This only works in the menu-started run, where music is on. It belongs right after the existing AdMob dismissal check, so both ad kinds are covered together.